Many injectable classes across the wallet and user-space modules are declared `internal`, including formatters, builders, reducers, mappers, IO objects, coordinator delegates, a use case and the anonymous top-up analytics. Code outside each class's own module cannot reference or inject them. They should be public. The analytics overrides should also read as direct calls on the object `send` provides, without the `it.` prefix.

Right now each of these classes is `internal` with an `@Inject` constructor. Code in another module therefore cannot name them, whether that code builds the dependency graph, wires them in, or tests them. Dropping the modifier is the smallest fix. Adding public interfaces in front of each class would multiply files for no gain. Beyond visibility nothing in the classes needs to change, apart from the analytics override bodies. I still need to check whether any of them expose other `internal` types in public signatures. If they do, the compiler will reject the change, and those types must widen too.

In `AnonymousTopUpAnalyticsImpl`, every override currently passes `send` a lambda that calls the same-named method through `it`. I want the bodies to call the method on the lambda's receiver instead. That only works if `AnalyticsSender.send` takes a function with receiver, so its signature probably has to change alongside this. The order matters. If `send` still takes a plain parameter, an unqualified `sendScreenLoadedEvent()` would resolve to the class's own override and re-enter `send` endlessly. With a receiver lambda, the innermost implicit receiver wins, and the call goes to the provided analytics object. A test should pin exactly that: each override results in one call of the matching method on the object `send` supplies, and it does not recurse. Other `AnalyticsSender` subclasses also need a look for the same lambda form.